When the system recreates a JfdhFragment, for example after a configuration change or after process death, the fragment loses the product category it was created for, so productClassify2Bean is null. The rebuilt fragment should keep showing goods for the category it was opened with, just as a freshly created one does.

The factory method creates a JfdhFragment and puts only the layout type into the arguments Bundle. It assigns the category object directly to the productClassify2Bean field. The existing comment already says this: a fragment the fragment manager rebuilds goes through the no-arg path and gets only its arguments back, so the field stays null while layouttype survives. The fix is to put the category into the same Bundle and read it back in onCreate, next to layouttype. That reuses the path the fragment already relies on, instead of trying to re-inject the field from the host activity.

I use putSerializable and getSerializable with a cast. This needs ProductClassify2Bean to implement Serializable, which I still need to check, or else make it implement it. If the key is missing, getSerializable returns null, which is no worse than today. I keep the direct field assignment and update the comment. A test should recreate the fragment, for example through a scenario with a state restore, and assert that productClassify2Bean equals the original category.